On the My Posts screen, switching tabs quickly can leave posts from the previous tab in the new tab's list, because that tab's late answer still arrives and gets added. When a page fails to load, the "服务器连接失败" toast appears but the pull-to-refresh spinner keeps spinning. Also, when the lists are cleared for a reload, the list view keeps showing the old rows until new data arrives. Each tab should show only its own posts, a failed load should end the pull, and a cleared list should be drawn empty right away.

Every list request is currently sent with the tag GET_PROMOTE_LIST, whatever tab it is for. When the answer comes back, successCallback picks the target list from the current type and statu. So if I switch from one tab to another before the first answer arrives, that answer lands in the new tab's list. The failure callback closes the dialog and shows the toast, but it never calls onRefreshComplete on pull_lv_my_promote, so a failed pull never ends. The reload path clears the lists and then requests page 1 without notifying the adapter, so the view keeps showing rows the adapter no longer has until a response arrives.

I want the list tag to record the tab it was sent for. I'll make it GET_PROMOTE_LIST + 10 * type + statu. In successCallback, any tag above PROMOTE_INFO_UP_AND_DOWN counts as a list answer, and I drop it unless it matches the current type and statu. Then the existing choice of list by type and statu stays correct, because those are still the values the request was made for. I could carry the tab in a separate field instead, but that would go stale too if requests overlap. Encoding it in the tag keeps each answer tied to its request. One thing needs a check: every real type and statu pair must produce a tag greater than PROMOTE_INFO_UP_AND_DOWN. type == 2 appears, so this probably holds, but if type can be 0 the tag could collide with the delete or up/down tags. The order-list screens take the same approach with iState.

I'll also call adapter.notifyDataSetChanged() right after the lists are cleared, and add onRefreshComplete to the failure callback. A test should open the screen, switch to the help tab while the server holds both answers, and expect only the help post. It should then fail a pull-up against an unreachable URL and see the toast and mRefreshing false. Finally, after a pause and resume, the adapter count should match the ListView count.